The parameter names in some public methods of the Application class are unclear. The getMessage overloads call their fallback string "defaultt", a misspelling-like name that also appears in the Javadoc @param tags and in the inline comment explaining the fallback rules. setApplicationMenu calls its menu item "obj". These names show up in generated docs and in IDE hints for callers, so they should be replaced with descriptive ones. Behaviour must not change, and the documentation has to stay consistent with the code.

Today getMessage(String key, String defaultt) delegates to the three-argument overload with emptyArray. That overload looks the key up in getResourceBundle(). A MissingResourceException sets message to defaultt, which is still formatted with args when args are present. Any other exception returns defaultt unformatted. The name "defaultt" is unclear, most likely chosen to avoid the reserved word default. It leaks into the Javadoc and into the explanatory comment. setApplicationMenu(String title, MenuItemObject obj) has the same problem on a smaller scale: "obj" says nothing about what the argument is.

I'll rename defaultt to defaultMessage in both overloads. That means updating the two @param tags, the inline comment about fallback behaviour, and both assignments in the catch blocks. I'll rename obj to menuItem, which matches its MenuItemObject type. I considered a shorter name like "def", but it would be just as opaque. defaultMessage matches what the Javadoc already says the parameter is. Java parameter names are not part of the binary or source signature, so callers compile and link unchanged. No other code needs to move, although reflective or named-parameter tooling that relies on the old names would still be worth a quick look.

This is a pure rename, so the behavioural edge cases must hold exactly as before. A missing key with default "Hi {0}" and args {"x"} should still yield "Hi x". With no args, the text should come back literally with braces and quotes intact. A null default with args, or a missing bundle, should still return the default unformatted. Existing tests, or a small one covering those cases, should pin this down. setApplicationMenu should still store the item under the title key.